The members injector for the bank loading fragment uses names that no longer match the fragment it serves. The fragment's fields are `viewModelFactory` and `titleState`, and the field-signature annotations already point at those. The injector's providers, parameters and static injection helpers still carry longer "bankLoading…" and "bankTitleStateFlow…" names. Anyone reading it or calling the static helpers has to translate between two naming schemes.

The injector should name its providers, parameters and per-field helpers after the fragment fields, consistent with the related bank-binding fragment injectors being aligned the same way. Injection behaviour must stay exactly as it is.

The injector holds two public provider fields, `bankLoadingViewModelFactoryProvider` and `bankTitleStateFlowProvider`. It takes them through the constructor, `create`, and `createWrapped`, which wraps javax providers with `Providers.asDaggerProvider`. It exposes two public static helpers, `injectBankLoadingViewModelFactory` and `injectBankTitleStateFlow`. These assign `instance.viewModelFactory` and `instance.titleState`. `injectMembers` calls the factory helper first and the title-state helper second, each with the matching provider's `get()`.

The mismatch is plain in the file itself. The `@InjectedFieldSignature` annotations name `BankLoadingFragment.viewModelFactory` and `BankLoadingFragment.titleState`, but the helper methods and providers are named as if the fields were called something else. The usual convention for these injectors derives the helper name from the field, as in "inject" plus the capitalised field name, and derives the provider name the same way. So the natural targets are `injectViewModelFactory`, `injectTitleState`, `viewModelFactoryProvider` and `titleStateProvider`.

I could instead rename the fragment fields back to the longer names so the injector is correct as it stands. I won't. The annotations already commit to the short field names, and the sibling injectors are moving toward short names too. The success fragment's injector, for example, is switching to `titleStateProvider` for the same `MutableStateFlow<BankBindingTitleModel>`. Touching the fragment would also spread the change into UI code for no benefit. The injector is the part that is out of step, so that is what I'll change.

This is a pure rename, and the observable behaviour must not move. Both fields are still assigned, in the same order, from the same providers. `createWrapped` keeps the same signature types and still wraps with `Providers.asDaggerProvider`. The doc comment about the fragment receiving the provided flow object itself stays attached to the renamed title-state provider field. That sharing matters: emissions reach any other holder of the same object, so the rename must not introduce any copying or wrapping of the flow. The risk lies in the public surface. The constructor, `create` and `createWrapped` keep their names. The two static helpers and the two public provider fields do change names, though. Anything that calls `injectBankLoadingViewModelFactory` or `injectBankTitleStateFlow` directly, or reads the old provider fields, will stop compiling. That probably includes a component implementation or a test double. I need to search the project for those references and update them together.

Beyond this file, the neighbouring injectors for the success and ROP fragments are getting the same treatment. I should check that whatever builds these injectors still passes arguments in the same positional order. Parameter names don't matter to callers, but a reorder by accident would. The ROP injector uses `titleFlowProvider` rather than `titleStateProvider` for its title flow, presumably following that fragment's own field name. That is worth a quick look, but it isn't something to force into uniformity here.

A test should pin down three things. After `injectMembers`, `viewModelFactory` holds exactly the instance the first provider returns. `titleState` holds the very same `MutableStateFlow` object, by identity, that the second provider returns. An injector built through `createWrapped` from javax providers behaves identically to one built through `create`. Calling each static helper directly should set only its own field. Compilation of every call site against the new helper names is the other half of the check.